PurchaseContract's empty constructor builds its OrderInfo and Terms by passing a bare 0, which no longer matches how those types create an empty value. Reading terms back from a parcel also no longer lines up with the nullable type that Terms' creator now returns. The empty contract should use the types' own empty defaults, and parcel reads of the required terms field must still produce a non-null value.

Today the no-arg constructor calls OrderInfo(0) and Terms(0), and the comment calls them "zero-based". OrderInfo and Terms probably now offer their own empty form, so I switch both calls to OrderInfo() and Terms() and reword the comment to say "empty". I still need to check that those empty forms give the defaults the rest of the code expects from an empty contract.

In the CREATOR, terms is read with Terms.CREATOR.createFromParcel and has no null flag. The creator's return type is now nullable, as ThresholdPrice and TipAmountWithPercentage are in the other files, but the contract's terms field is non-null. I add !! at that call. Writing a null flag for terms would also work, but it changes the parcel format for a value that is always written, so I keep the format as it is. If the creator ever returns null, the read fails at once and the error does not spread. A test should round-trip a default PurchaseContract through a Parcel and check that it equals the original, with terms non-null.